Event rows whose registers come in sign-extended lose their meaning. An entry number of 0x8001 or a secondary info byte of 0x85 comes back negative, so the event log shows wrong numbers. Both fields should keep their full unsigned width, and the data type should still decode.

ModbusEventRow builds its fields from an int array of 16-bit registers. When a register has its top bit set and arrives sign-extended, as when it is cast through short, the upper bits of the int are all ones. The entry number then probably reads back as a negative value. Because the secondary event info is taken from the high byte of a register, shifting without a mask probably gives a negative number as well. The fix belongs in the row itself: mask each register to 0xFFFF and each extracted byte to 0xFF. That way the result does not depend on how the caller filled the array. Masking at every call site instead would leave the class fragile.

Whatever shares a register with these fields must still decode correctly. The data type is one example, so I will check that the mask does not change how it is read. The test should pass (short) 0x8001 and (short) 0x8512 and assert that the entry number is 0x8001, the secondary info is 0x85, and the data type is still UINT16_INPUT_REGISTER.